The level-end tests each repeat the same opening ritual. They open a level, tap the speed button, wait up to two minutes for the result screen and then pause the game. Only the level number differs between tests. That duplication makes new end-of-level tests noisy to write and easy to get subtly wrong. I want each test to say in one step "play level N to its end with no towers and give me the result screen". The tests should keep the same behaviour and assertions.

Right now LevelEndTest has a helper, resultOf, that takes a Play and a timeout. It waits for the game to start the next activity, checks that it is ResultActivity, pauses the controller and returns the intent. Both clearingTheLastWaveWinsAndNextOpensTheNextLevel and losingAllHpLosesAndReplayRestartsTheLevel still do the setup themselves before calling it. They assign play = Play.level(n), click R.id.bt_speed for double speed, and pass 120000 as the timeout. The helper's signature also suggests callers might want other timeouts or other plays, but neither test does. The timeout and the speed-up are part of what "play to the end" means here.

So I'll fold the setup into the helper and make it take just the level number. It assigns the test's play field, clicks speed, waits with the fixed 120000 ms timeout, asserts the result activity and pauses. I'm renaming it to playToTheEnd so the call reads as the action. Assigning the shared play field inside the helper matters. The tests go on to read play.text(R.id.tv_hp) and other views afterwards, so they must still see the same Play instance.

Nothing about the assertions changes. Level 1 should still end in a win with "10/20" hp, and level 3 in a loss with "0/20" and "3/3" waves. Separately, the comments in Device around SOUND_MS and the looping-position trick get clarified. I'm only rewording comments there and not changing any logic.